On the group info screen, the invite actions and the member taps can fire before the topic details have come back from the server. This also happens when the topic has been disbanded and they never arrive. Tapping invite then crashes or opens an invitation with no topic, and tapping a member crashes. Before the topic is known, invite should open nothing and tell the user the topic is still loading. Member cards should still open, without offering removal.

Today topicJson is filled only when getGroupInfoWeb's reply arrives. Three handlers assume it is already there. The add_friend case in clickview and the grid's invite tile both put topicJson's data into an Intent for InviteUserActivity. The member-tile click reads topicJson.getString("userId") to give TopicUserDialog the creator. If the topic has been disbanded, the reply never fills topicJson, so each of these taps can fail with a null pointer or pass InviteUserActivity an invitation it can't use.

An invitation is useless without the topic, so both invite paths check for null first. If it is null they show a "loading" toast through Util.show and stop: break in the switch, return in the listener. The member card is still worth showing, so it passes a null creator instead of blocking. I still need to check that TopicUserDialog treats a null creator as "no one may remove" and doesn't compare or dereference it. A test should disband a topic, open the info screen, wait for the "话题不存在或已解散" toast, tap add_friend, and assert that no activity starts.